Search results in the warrant search screen are handled only inside an inline LiveData observer. The shared callback dispatcher needs to send search results to that same handling on a given activity instance, but there is no instance method it can call. Expose the search-result handling so the dispatcher and the observer both use it, with no change in what the screen shows.

In `WarrantSearchActivity`, the observer on `searchResultLiveData` does everything inline. It switches to page 1 with `showFragment(1)` and writes `ans.key` into the input. It then picks one of three outcomes. With code 0 and a non-empty list it calls `onUpdateDataList`. With an empty list it calls `onUpdateEmptyList`, whatever the code. Any other case goes to `onUpdateError`. The `SwitchDispatcher` kind 8 is being rewritten to call `onSearchResultBridge` on the cast activity, in the same way as many of the other kinds, such as `USETFStockQuoteFragment.handleRankingResult`. So the activity needs a public instance method with that name that takes a `SearchViewModel.SearchResultAns`.

I will move the lambda body into that method unchanged and have the observer just forward to it. One code path then serves both callers. I keep the branch conditions exactly as they are, including the order of the empty-list check. The method has to be public, not private, because the dispatcher calls it from outside the class. A test should pin the three outcomes: code 0 with items gives data, an empty list with a non-zero code gives the empty state, and items with a non-zero code give an error. In every case page 1 is shown and the key is set.